Event counting is split across several helpers with different names: StatsHelper, StatisticsUtils and EventStatistics. Screens such as the guide and splash screens each call their own one. All event recording should go through a single helper so that counts and logging behave the same everywhere.

Today the guide screen records "count_xieyi" through StatsHelper. The splash screen uses the same helper. The fragments use StatisticsUtils or EventStatistics, and one view calls trackEvent instead of onEvent. Because the same job is spread over several classes, call sites disagree on names and method signatures. I am consolidating into one StatisticsHelper in the utils package. It has getInstance, onEvent and onEventWithValue, and it keeps a synchronized per-process count for each id and logs it. I am choosing that one class over keeping any of the older ones so every screen shares one count map.

In this file the work is only the import and the one onEvent call. The event id stays the same and the call stays at the end of setup, so the behaviour holds apart from the new counting and logging. I still need to check that the older helpers have no other callers before deleting them. A test should pin down that repeated onEvent calls for the same id increase its count by one each time, while different ids count separately.